Several screens in the member-center and address-picker code hold values in local variables that are used once on the next line and never again. Examples are a temp path built from a handler message, a fixed city code, a freshly built dialog, and a generated file name. This clutter makes the code harder to read and gets flagged by static analysis. We want it cleaned up without any change in behaviour.

In MemberCenterInformationActivity, several spots assign something to a local and immediately consume it. The handler copies msg.obj into an Object and then passes it to String.valueOf. The city_line click stores the literal "2" in cityCode just to put it as the "cityCode" extra. The dialog builder's result goes into a Dialog variable before being returned. The photo-name method turns its StringBuilder into a String called temp and returns that. None of these locals is read again or reassigned, so inlining each expression keeps the values and the order of evaluation exactly the same.

The same pattern appears in the sibling activities, so I'm treating this as a sweep rather than a one-file fix. That covers intent actions held in a local in Province/City/Area/WhiterInformation, and v.getId() stored before a switch in Evaluation and FaceDistroy. I'm not pulling the action strings out into shared constants. That would be a bigger change and would touch the receivers too, so I'm only inlining. There is no logic change to test. A quick manual run through the province, city and area picker and the avatar/dialog flow should confirm the same extras and broadcasts still go out.